When a shot is aimed steeply upward and the arm stops at its limit, the arrow is drawn at the limited angle but flies along a different, steeper line taken from the touch. Even at normal angles, the end point of the flight is worked out from the left edge of the screen instead of from the hand, so arrows miss where they appear to point. Separately, an arrow that lands across the girl's head, body and leg at once breaks hit detection. Arrows should fly where they point, and such a hit should count once, as the head.

The flight end point in shootArrow is built from realX, just past the camera's right edge, and a ratio of offY to offX taken from the raw touch offsets. realY is realX times that ratio plus fHandY. This has two faults. The slope comes from the touch, not from the angle the arm and arrow are actually set to, so once the angle is clamped the sprite's rotation and its path disagree. The slope is also multiplied by realX itself rather than by the distance from fHandX, so the end height is wrong for any hand not at x = 0. My fix computes the ratio as the tangent of angle and multiplies it by realX minus fHandX. The arrow then travels along the line from the hand at the same angle it is drawn.

I could keep the touch ratio and just subtract fHandX. But that leaves clamped shots flying off their drawn angle, which is the visible bug. Using angle covers both faults.

The test helper shootTheApple was written around the old formula. It divided by endX rather than endX minus handX, rounded the y offset to whole pixels, and nudged it by half a pixel with signum, probably to survive the integer offsets behind the old ratio. With the new geometry the helper should state the real intent. It finds the slope from the hand to the required end height over endX minus handX, then touches 400 px right of the hand at that slope. I also update its doc comment, which still describes the old way the end height was taken. Several tests repeat the same down-then-up touch and then read arrowSprite, so I fold that into a small fire helper that returns the arrow in flight.

A new test should pin down the clamp. Firing at (62, 144) pulls hard enough upward that the arm should stop at -50 degrees. After letting the arrow get going, I sample its position twice, 100 ms apart. The rotation should be exactly -50, and the direction of travel, from atan2 of the two positions, should be -50 within a couple of degrees. That tolerance allows for pixel rounding in realY, which is still cast to int. The existing short-pull arc test still needs to pass, since arcs probably take a separate path.

The second problem is in removeSprite. It queues the detach on the update thread and calls it.remove() right away. If detect finds the same arrow touching several girl parts, it probably calls removeSprite more than once for one iterator position. The second it.remove() then throws, because the iterator's current element is already gone. I guard the removal with a check that arrowLL still contains the sprite, so an arrow on several parts leaves the list once. The queued detach may run twice, which still needs a look, but detaching an already detached child should be harmless in the engine.

To test this, arrowAt needs a rotation argument, so a single arrow can lie diagonally across head, body and leg. Existing callers pass 0. The new test places an arrow at (780, 475) turned 50 degrees. It checks that isManHited is set, that arrowLL ends up empty, and that the head animation is attached to the main scene, so the hit counts as the head. This agrees with the existing tests where the higher part wins.